When adding a product group to a catalogue's contents, the new-entry form gives no way to look up an existing group, so the user has to type the group name by hand. The form should offer a Search button that opens the pane's group list. When the user picks a group there and saves, that group should be linked to the catalogue. This matters because hand-typed names are slow to enter and easy to get wrong.

Today setupLPanel in TheDetailsPane just hands off to setupAPanel. It builds the form buttons, and the arrow when type is not 0, but nothing else. The pick list is reached through A2PPressed, and the plain new-entry form has no button that triggers it. So in catalogueGroupCatDetailsP, after L2PPressed("Entry"), the user sees productEntry with no way to reach the group list.

I'll extend setupLPanel rather than each pane. After building the panel, I add a Search button, using smallSearch.gif and the bt_search tooltip, to the container in the NORTH slot of the panel's BorderLayout. Its action calls parent.A2PPressed(panelName). The button appears only when panelName is non-null, printButton is false, and the pane handles A2PPressed. This keeps panes with no pick list unchanged and keeps the print-variant forms as they are. The NORTH lookup assumes setupAPanel always places its button strip there; I still need to confirm that for every caller. Putting this in the shared helper gives every pane with an A2 list the button at once, with no per-pane wiring.

The test in CatalogueListTest pins down the whole flow. It inserts a Paints group, opens catalogue C-6, and presses Entry. It finds the button by its bt_search tooltip by walking the component tree, then clicks it. It selects the Paints row in sListForm and saves with savePPressed("ProductEntry"). The test passes only if exactly one CatCatalogueGroupX row links C-6 to Paints. It runs on the EDT through invokeAndWait.